The crash/error tracker leaks resources. After sending a report, the HTTP connection is never released. When appending to the log file, the file stream stays open if the write or flush throws. On top of that, when the app's package info cannot be found while the report is being built, the code prints the wrong exception's stack trace, so the real error is hidden. Reporting should release what it opens on every path and log the actual failure.

In the background `run()` that posts the report, the `HttpURLConnection` is a local inside the `try`. The `finally` closes `os` and `is`, but it cannot reach the connection, so `disconnect()` is never called. I'll declare the connection before the `try` and initialise it to null, as the two streams already are. Then, after the stream cleanup in `finally`, I'll call `disconnect()` if it is non-null. That covers the case where `openConnection` or the URL constructor throws. `appendToFile` has the same problem in a simpler form: `fos.close()` sits after `write`/`flush` inside the `try`, so any exception skips it and the descriptor leaks. That matters more here, because the method is called repeatedly. I'll move the close into a `finally` with a null guard and its own `IOException` catch, following the pattern already used for the streams in `run()`. I'm not switching to try-with-resources. The explicit `finally` matches the existing style, and I'd have to check the project's minimum API level first.

The `NameNotFoundException` catch prints `mException` instead of `ex`. That is a plain mistake: it shows the unrelated crash being reported, or fails if that field is null, instead of the lookup failure. A test should check that a write failure in `appendToFile` still closes the stream, and that the connection is disconnected both after a successful post and after one that fails.